The workbench node view lowercases the entire text it shows, so labels and descriptions lose their capitalization, and with some default locales letters come out wrong. Text should keep its original case, while paragraph markers in any letter case still show as red text.

Right now setHtmlText lowercases the whole input with Locale.getDefault() and keeps that result in a variable oddly named locale. It then checks for both "<p>" and "</p>" and swaps them for red font tags. Lowercasing was only there so "<P>" or "</P>" would still match, but it also changes the visible text. Under some default locales it gives surprising characters; Turkish dotless i is the usual example. What I need is case-insensitive matching on the tags alone. So I'll normalize only the two tags with case-insensitive regex replacements that put them into lowercase, and leave everything else as written.

This also makes the Locale import unused, so it goes. I'll update the comment above the method to say that only the paragraph tags are normalized. The branch when the tags are missing is cut off from view, so I'll check what it sets on the TextView; probably the same variable, which now keeps its case. Tests should pin that "<P>Hello</P>" gives a red "Hello" with its capital kept, that mixed-case tags like "<p>" paired with "</P>" still count as a pair, and that text with no tags keeps its case.